The fingerprint code gates its API-level checks with bare numbers such as 23 and 16. A reader has to know which Android release each number stands for, and lint and IDE tools read raw literals less clearly than the named version codes. The version checks should name the release they mean, with no change in behaviour.

In MainActivity the two places that show the "Android version does not support fingerprint" error compare Build.VERSION.SDK_INT against 23. The place that creates a CancellationSignal checks SDK_INT >= 16. SignInActivity also decides whether fingerprintText is visible with SDK_INT >= 23. The comments next to two of the MainActivity checks already explain the numbers: API 23 is where the platform fingerprint API starts, and CancellationSignal exists from API 16. That is a sign the raw literals do not speak for themselves. I am replacing 23 with Build.VERSION_CODES.M and 16 with Build.VERSION_CODES.JELLY_BEAN. Those constants have exactly those values, so every comparison keeps the same operator and the same boundary.

I considered a shared helper such as isFingerprintSupported(). I am not adding one, because this is a readability change only, and the existing comments still describe the checks accurately. There is nothing new for a test to pin down. The one thing to verify is the boundary: on API 22 the error dialog still appears and the sign-in fingerprint option stays hidden, and on API 23 the hardware checks run. I should also look for any other bare SDK literals elsewhere in the project.